The view-binding classes, such as the app intro fragment binding, look up their child views through an oddly named helper, `b5.a_2.a`. What it does is unclear from the call sites. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a known library API.

Today AppIntroFragmentBinding's bind method looks up fl_slider, freeTrialButton and vp2_pager, each through `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the missing view is the one reported. The name `a_2` says nothing about what the helper does, and other bindings (emission, categories, all-selection, post comments, post details, home page, full-screen player) use the same call. I'll swap in `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id and returns the generic typed view, so the typed assignments still compile without casts. I'm keeping the labeled-break structure and the lookup order so the error reporting stays as it is.

This has to be done across every binding that imports `b5.a_2`, in both import style and fully qualified style. After that I'll check whether anything still references the helper before touching it. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required view yields an exception naming that id.